The creator profile editor view model has fallen out of step with the shared pieces it calls. The editor-state delegate now names its saved-input parameters differently, the screen's UI data renamed its submit-progress flag, the error message event takes its text under a new parameter name, and throwable logging is now an extension on the exception. The view model should use the current names so the module builds again, with the same behaviour: restored inputs, the submit spinner raised and cleared, and the same error event and log on failure.

Today the view model builds its CreatorProfileEditorState by calling createState with five ValueStore objects passed as nicknameInputStore, usernameInputStore, bioInputStore, coverImageStore and profileImageStore. Each reads and writes savedStateHandle under its own key: the three text inputs as String, and the two images as ProfileImageConfig.Local. In onSubmitted it sets isLoading on the UI data, loads the QuareLin state, picks a side effect, and on any exception emits DefaultUiStateMessageEvent.Error with errorDesc set to the API error's desc, which is null for non-API exceptions, then calls logThrowable(e, tag). A finally block clears isLoading.

The problem is only naming. The surrounding APIs have moved on, so these call sites no longer match. The delegate probably names its parameters savedNicknameInput, savedUsernameInput, savedBioInput, savedCoverImage and savedProfileImage now. The UI data flag is probably isOnSubmittedOnProgress. Error takes a message parameter, and logging is called as e.logThrowable(tag), the same way the membership plan and pending purchase view models call it. I could keep the old names with adapters or deprecated overloads, but that would leave two spellings of the same thing across the codebase. The other view models are being moved to the new names at the same time, so I am updating the call sites directly.

The behaviour has to stay exactly the same. The anonymous ValueStore bodies and keys do not change, so saved state from before still restores under the same keys. The progress flag must still be raised before the repository call and cleared in finally, so it drops on both success and failure. The Error event must still carry null text for non-API exceptions, and no side effect is set on failure. I also need to check that nothing else in this file still reads isLoading, and that the screen composable reads the renamed flag.

A test should cover three things. First, a successful submit toggles isOnSubmittedOnProgress true and then false and sets the expected side effect. Second, a ValrezaApiErrorException yields an Error event whose message is the API error's desc, the flag ends false, and no side effect is set. Third, a plain exception yields a null message. A restore test should also seed savedStateHandle under NICKNAME_INPUT_KEY and the other keys and check that the delegate sees those values.